The client-connection code imports an RxJava helper under an unclear short name and calls it through an equally opaque method. Readers can't tell which library type handles the unsubscribe hook. The code should use RxJava's readable subscription factory so the cleanup intent is obvious.

Right now ConnectOnSubscribe imports rx.i.e_2 and attaches cleanup with e_2.a(() -> disconnectIfActive(googleApiClient)). Judging by the call shape, that is the factory that wraps an action as a Subscription. The name hides this, though. I'll switch the import to rx.subscriptions.Subscriptions and call Subscriptions.create with the same lambda. Other files are moving the same way. HelpCenterService2 now uses rx.subscriptions.Subscriptions.create(cb::cancel), and BroadcastOnSubscribe now references rx.subscriptions.Subscriptions as well. Using the readable name here keeps this file in line with them, rather than leaving one opaque holdout.

Behavior must not change. The subscription is still added to the subscriber before the try block, so unsubscribing still releases the client even if connecting never finishes. The googleApiClient.b() call and its error routing to onError stay as they are. I still need to confirm that Subscriptions.create resolves in the RxJava version on the classpath. A test should check that unsubscribing calls disconnectIfActive, including when the connection never completes.